When a document is saved, the header entries that locate the layout tables for each sub-document (horizontal, vertical and frame) are not filled with where those tables actually sit in the output. As a result, saved files can point at the wrong places and fail to reopen correctly. Each entry should hold the start position of its table in the output, followed by the table's written length. The method that does this should also be named for what it does, since today it reads as if it were parsing.

In SubDocLayout, readPositions takes the Fib and a BigEndianWriter. For each of horizontal, vertical and frame, it builds an IntPair4 from stream.buffer.readInt() and the result of readValue(stream). Its comment says each pair "reads an int from the buffer before its table's value". On an output stream that is wrong. The first half of each pair should be the offset where the table begins. Reading an int consumes bytes instead of reporting a location, and it probably also moves the buffer. That would shift where every following table lands. The pairs are then stored in tableSet97 as ruleSlotO, ruleSlotE0 and ruleSlotX0 when subDocType is 0, and in the P, G0 and Y0 slots otherwise. So bad offsets go straight into the header.

The fix is to take stream.buffer.position() immediately before each table is written, and pair it with the length that the write call returns. I am keeping the horizontal, vertical, frame order, because each position depends on the tables written before it. I am also keeping the slot assignment by subDocType as it is. I rename the method to write, and I use the table type's write-oriented names: writeEntries for output, write for loading from a slot in the reader constructor, and binarySearch in lookup. This matches how FontTable2 now calls write(r, slot) on its tables other than frameList. Every caller of readPositions, readInto, findIndex and readValue across the project needs a look so that it moves to the new names. The comment in lookup that still refers to findIndex should be updated as well.

A test should save a document with both a main and a non-main sub-document layout. For each of the three slots, it should check that first equals the byte offset where that table starts, that second equals the bytes written, and that each table starts where the previous one ended. Reloading the file should give back the same horizontal entries through lookup.